When a text annotation is moved by its own message and its anchor then moves, the text jumps back to where it was first placed beside the anchor, as if the move never happened. The text should keep its current place relative to the anchor as the anchor moves.

Today `set(position)` in TextAnnotation computes the new text position from `parameters.position` and `initialPosition`, so it always reapplies the offset the annotation was created with. If a later message repositions the text (the "T" part), that new offset is thrown away on the next anchor move. The doc comment even promises the "initial offset", which matches the code but not what users expect. The fix is to capture the anchor's previous `this.position` before overwriting it, then shift the current `textPosition` by the anchor delta. I prefer this to updating `initialPosition` whenever the text moves, because the delta approach needs no extra bookkeeping wherever text is repositioned.

One edge case is a repeated set to the same position. The existing inequality guard skips it, so no zero move happens. I'll reword the comment to say "current offset". The test should create an anchor at 0.1,0.1 with text at 0.3,0.2, move the text to 0.6,0.6, then move the anchor to 0.2,0.2. It should then check that the TextView's center lands at 700,700 in a 1000×1000 container.